Address's save, update and delete methods, like those of the other data models, catch SQLException around their DAO calls. That clause probably no longer matches what the DAO calls throw, so the project fails to build or database errors escape to callers. These methods should log and carry on again.

Each Address method wraps one DAO call in a try block: save calls createOrUpdate, update calls update, and delete calls delete. Save and update also run encryptRequiredField before the call and decryptRequiredFields after it. All three catch SQLException and print the stack trace. The DAO calls probably do not report failures as that checked type any more. If so, javac rejects a catch for a checked exception the block never throws, or an unchecked failure gets past the clause. The exact type each DAO method declares still needs a look. I will catch RuntimeException so every failure in these blocks is logged as before. I prefer this to adding throws clauses, which would push handling onto every caller.

The same edit has to go into Name, Email, Phone, Website, Job, Company, ZohoBooks, ZohoInvoice and BCRUtil. MigrationWorker.doWork calls queryForAll with no catch, so it needs to handle java.sql.SQLException, probably by rethrowing it wrapped in a RuntimeException. The broader catch also takes in failures from the encrypt and decrypt helpers. If the DAO call fails after encryption, decryptRequiredFields is skipped and the object may stay encrypted in memory, which still needs a look. A test should make the DAO throw and check that save, update and delete return without crashing the caller, and the whole project must compile.